MediaSaver carries leftover naming and scaffolding that make it harder to read than it needs to be. The SDK check spreads a single comparison over a temporary variable and three lines. Parameters and locals have names like paramFile, dbDirFile and mContext, which are misleading or look like member fields. The image-save path keeps a mutable message variable that is used only once. I'd like the file tidied so the names say what things are and the one-shot temporaries are gone. Behaviour, public signatures' types and the messages passed to callbacks must stay exactly as they are.

MediaSaver works as it should, but it reads badly. isAndroid10OrLater copies Build.VERSION.SDK_INT into thisSDKVersion and then splits a single >= against Build.VERSION_CODES.Q across lines. buildVideoValues takes a parameter called paramFile. newImageFilePath names its directory dbDirFile, though it is the picture directory built from picDir and has nothing to do with a database. decodeAndCropToScreen takes mContext, and the m prefix usually marks a member field, not a parameter. The image-saving function declares a var retMsg, assigns it only in the catch block, and passes it straight to success.

This is a readability pass only. Every change has to keep behaviour identical. The SDK check becomes a direct return of the comparison. Each rename is local to its function and touches every use of that identifier inside it. For paramFile that means getName twice, getAbsolutePath and length. For mContext it means the two display-metrics lookups in screenRatio. retMsg goes away, and e.message.toString() is passed to success.invoke directly. The string is the same either way, because toString on a null message yields "null" as before.

I'm leaving the other accessor calls alone: getName(), getResources(), preBitmap.getHeight() and so on. Converting them to Kotlin property syntax would be reasonable, but it widens the change and mixes styles in functions I'm only renaming in. The explicit type annotations like `val dir: File = File(picDir)` also stay, to keep the change small. Renaming parameters has one real caveat in Kotlin: callers that use named arguments, such as `paramFile =` or `mContext =`, would stop compiling. buildVideoValues and decodeAndCropToScreen are public members of an object, so I still need to search the project for named-argument call sites. Positional calls are unaffected. Since no other code file changes with this, I expect there are none. If there are, they must be updated at the same time.

The edge cases are all about keeping things equivalent. The SDK comparison must stay >= Q, so that Android 10 itself counts as "10 or later". newImageFilePath must still create the directory only when it doesn't exist. It must still return picDir + "/" + buildImageFileName(), with the comment about millisecond resolution left as it is. In the save function, the early return for a missing file and the "保存成功"/"保存失败" choice based on the insertImage uri are untouched. Only the catch-path temporary disappears.

No other file should need to change unless the named-argument search turns something up. The comments in decodeAndCropToScreen describe the ratio math without naming the context parameter, so they stay accurate after the rename.

Tests for this are about preserving behaviour. isAndroid10OrLater should be pinned across SDK levels just below, at and above Q, for example with Robolectric config. buildVideoValues should yield TITLE and DISPLAY_NAME equal to the file name, DATA equal to the absolute path, SIZE equal to the length, and all three dates equal to timeMillis. For decodeAndCropToScreen, the documented example is a good fixture: a 1000x3000 image on a 1080x2400 screen should keep 2222 rows starting at row 389. The save callback should receive the exception message when insertImage throws.